The new-user guide screen does not build. Its helper classes refer to view-model accessors and a profile-save call that the guide's view model does not offer, the screen reads the current login's SNS type from UserManager where nothing provides it, and two of its observers are probably generic with a type the compiler cannot settle. The guide must compile again and keep its gender, birthday, avatar and nickname behaviour.

The activity seeds getEmailData() with UserManager.getSnsType() before it observes that live data, so ThirdPartyLoginObserver receives the SNS type as its first value. Neither that observer nor BirthdayDisplayObserver names a type argument. Both are probably generic, and since their constructors take only the activity, Kotlin probably cannot infer the type from the observe call. Rather than reshape those classes, I pass <String> explicitly at both call sites. That matches the String data involved, since getSnsType returns String? and the birthday is a formatted string.

The helpers need to use the accessors the view model really has. The date listener and the page-one checks use getCityData() for the birthday and getBirthdayData() for the gender. Those names are confusing, but I keep the pairing consistent everywhere. The avatar lives in getHeadPathData(), the nickname in getNicknameData(), and saving goes through editProfile(). UserManager also needs a getSnsType() that reads its private snsTypeLiveData.

Tests should check three things. A picked date lands in getCityData() as yyyy-MM-dd. The page-one button is selected only when both fields are non-empty. The toast order stays gender before birthday, then avatar before nickname.